On the Add members screen, tapping a person in the chosen strip to deselect them misbehaves while a search that matches no one is showing. The person should simply be deselected, and once nobody is chosen the done button should hide.

In onParticipantClick I unset the participant's checked flag and then search the current participants list for the matching row. previousPosition starts at 0, and afterward I always rebind participants.get(previousPosition). When a search that finds nobody has emptied the list, no row matches, but I still fetch index 0 from an empty list. That probably throws before the code that hides the separator and done button when addedParticipants is empty. Even with a non-empty list that lacks the person, it would needlessly rebind an unrelated first row.

My fix is to start previousPosition at -1 as a "not found" marker and call updateParticipant only when it is 0 or more. I prefer this to checking whether the list is empty, because it also covers a filtered list that excludes the person. The rest of the handler keeps running as before. The test should choose a person, search for a name that matches no one, tap the person in the chosen strip, and assert that the done FAB is GONE.